Several SDK test classes each carry their own copy of a small check: "does any occurred tracker URL waiting to be sent contain this text?" Some inline the full SQLHelper query instead. Consolidate so every test checks occurred trackers the same short way, reducing duplication and drift.

In AnswerByTypingTest the wait after a wrong typed answer calls SQLHelper.getInstance(app).fetchOccurredEvents() directly and streams the list looking for a URL containing "e=ansattempt". ShowAdTest, AnswerByOptionTest and WatchVideoTest each define an identical private occurred(String part) helper. LoadAdTest has a list-returning variant. WebPagesTest inlines the query too. I want one protected occurred(String part) on the shared base class SdkTestSupport, with the same contains-based match. Then AnswerByTypingTest can wait on occurred("e=ansattempt") and drop its SQLHelper import.

LoadAdTest's occurred() returns a List and takes no argument. It cannot coexist cleanly with the new single-argument method. I'm removing it and rewriting its three call sites. The compound wrapper-error/NO_WRAPPER_AD check still needs two substrings on the same URL, so it keeps the direct query. The other checks collapse to occurred(...) calls. Behaviour must stay identical, since matching is still contains on each URL. The existing tests passing unchanged is the check.